The home model test for loading installed apps checks labels, cell positions and ids, but it never checks icons. A regression where a drawn icon is never saved to the item's database row would go unnoticed. The test should also prove that the icon is persisted.

Right now loadsInstalledAppsIntoCacheAndFavorites confirms that loading finished and that the two installed apps become items with labels, positions 0 and 1, and non-negative ids. Nothing in it touches icons. The icon path is probably asynchronous: ItemCache draws an item's drawable on request and then writes the bitmap back to the favorites row through a callback. So the useful check is end to end, not a look at cache internals.

I'll extend the same test rather than add a new one, because the loaded items and their ids are already there. The test asks ItemCache.getInstance(app).getItemDrawable(first) for its drawable and asserts that the bitmap is non-null, which triggers the draw. Because the write-back is probably deferred, the test calls settle() next. Then it queries FavoritesUris.notifyUri for the "icon" column by _id and asserts that a row exists and that its blob is non-null. Finally it closes the cursor. The doc comment also gets updated to mention icons.